On the program detail screens, tapping the reminder control pops one of two confirmation dialogs. One asks whether to hide notifications for the program. The other says notifications will now arrive. In the code, the helpers behind these dialogs have near-identical names that differ only by a trailing digit, so it is hard to tell which dialog is which. The same confusing pair appears on the movie reviews screen. I want both screens to give these helpers names that say which reminder action each confirms. The JSON parsing loops on these screens also need a light tidy-up of local names. What users see and how data is parsed must stay exactly the same.

Right now the reminder click listener in RelatedProgramActivity checks whether `remainder` is non-null and matches "1". If it does, it calls `showAlertDialog` with the "Are you sure you want to hide notifications regarding this program ?" message, and that dialog has a "yes" positive button. Otherwise it calls `showAlertDialog1` with " You will receive notifications regarding this program ", and that dialog has an "Ok" button. The only thing telling the two apart is the suffix "1". That tells a reader nothing, and it makes it easy to wire the wrong dialog to the wrong branch.

The fix is to give each helper a name that states what it confirms: one for turning the reminder off and one for turning it on. RelatedMovieReviewsActivity has the same pair with the same names, called from the same kind of `remainder` check. I am renaming those too, so the two screens stay in step and a reader moving between them sees the same vocabulary.

I considered merging the two into a single dialog driven by a flag, but I am not doing that. The dialogs differ in button labels, and probably in what the positive button does, so merging them would be a structural change rather than a clarity fix. Both helpers keep their single String parameter and their bodies unchanged. Only the names and the two call sites in each activity move.

While I am in these files, I am also renaming the per-element JSONObject local in each parsing loop. In RelatedProgramActivity that covers `getDishChannel`, both `view_data` loops, both `movieslist` loops, `getRelatedDataFromServer` and `getRelatedDataClikInsideFromServer`. The change is purely mechanical. The keys read stay identical, and the values still land in the same places: the `title`, `promoImage`, `promoDate`, `promoTime` and `remainder` fields, the DThChannelModel setters and the MovieModel setters. The bare `getString("program_id")` call whose result is discarded stays as it is. It still throws JSONException if the key is missing, so error behaviour does not change. ChannelNewRelatedProgramActivity has parallel loops that get the same kind of local rename.

The helpers are public, so I need to search the project for any other caller of the old `showAlertDialog` and `showAlertDialog1` names on these activities and update it. Otherwise the build breaks. For the loop rename, I need to confirm the new short local name does not collide with an existing local or lambda parameter in those methods. I also need to check it does not shadow a field that the loop body relies on. That still needs a look in each method, especially inside the anonymous response callbacks. Every use inside each loop has to be renamed together, or the code will not compile.

Compilation is the main guard here, since no behaviour should change. A test should still pin down two things. First, with `remainder` equal to "1", the reminder tap shows the dialog carrying the hide-notifications message. With any other value, including null, it shows the one carrying the you-will-receive message, on both screens. Second, feeding a sample response through the parsing paths yields the same model lists and field values as before, for example the same titles, promo dates and channel names in the `movieslist` output.